The action dispatcher class does not build. Several of its branches use types and members that this project does not have: a pending-task counter with an idle listener, a style header animation on the gallery screen, and a whole rate-dialog flow on the result screen. The video branch also relies on a fragment check and player task that are not available. I want the class to compile and the branches in real use to keep working. In particular, the bought-video screen should still stop its player, but only while that screen is attached.

Right now `run()` switches on `actionId`. Branch 1 casts the target to `BuyVideoFragment`, calls `isShowing()`, and posts a `PlayerManagerTask` to `VideoPlayerManager.handler`. Branch 2 decrements `pendingCount` on a `PendingTaskCounter` and calls `idleListener.onIdle()`. Branch 4 builds an animator on `GalleryActivity` through `ActivityGalleryBinding` and stores it in `styleAnimator`. The `ResultActivity` branch, inside the `FeatureConfig.getBoolean("enableRate", false)` check, reads usage counts from `AppDataStore` and runs a long rate-dialog sequence. Those pieces don't resolve against our classes, so the file fails to compile.

For branch 1, I switch to the standard Fragment `isAdded` check and post a release task that takes an argument of 1. That task class probably has to exist or be written elsewhere, so I still need to check it. Branches 2 and 4 I'll comment out instead of deleting. As far as I can tell, nothing builds an `ActionRunnable` with those ids, but I'll search the call sites to make sure. For the rate flow, I only comment out the body inside the `enableRate` check and keep the check itself. The flag defaults to false, so normal runs never reach that body. One edge case: the commented body holds `return` statements. If the flag is ever turned on remotely, execution will now fall through to the `ResultViewModel.shouldShowPrompt()` block instead of returning early. That seems acceptable while the dialog doesn't exist, but it is worth knowing.

Branches 0, 3, 5, 6, 7 stay as they are. A test should check that action 1 posts a release only when the fragment is added, and does nothing when it is detached. It should also check that the ResultActivity action, with `enableRate` false, still updates `lastReviewTimeKey` when `shouldShowPrompt()` is true.